AdIdProvider's getter is called getAdId, yet it returns the SDK's base URL from PrivacyPrefs, and callers use that value as a URL prefix. The misleading name invites misuse. Accessor names across the SDK should say what they actually return.

Today AdIdProvider.getAdId delegates to a private fetchAdId, which returns PrivacyPrefs.getInstance(context).getBaseUrl(). Nothing about an advertising ID is involved. RewardCallbackTask appends "/reward" to the result, and MediationInstructionsManager builds its "/mi?..." query on it. That manager also passes the real advertising ID separately as idfa. So the name is simply wrong, and it sits right next to a genuine ad-id value. I'm renaming both the public getter and the private helper to getBaseUrl/fetchBaseUrl and updating the class comment. I'm not inlining PrivacyPrefs at the call sites, because that would touch more code. The class name AdIdProvider also stays for now, since renaming it would spread further. The change is rename-only: it still reads PrivacyPrefs on every call and caches nothing.

Both callers change, along with the comment in RewardCallbackTask. BuildInfo.getAppId, which returns the SDK version number parsed by Pam.getPamSdkVersion, gets the same treatment and becomes getVersionCode. I still need to search for any other references. A test should pin down that getBaseUrl returns exactly what PrivacyPrefs.getBaseUrl returns, and that the reward and mediation URLs are unchanged.